The settings screen's rows are known in code only as numbered rows, from optionRow2 to optionRow7. So nobody can tell which row opens the bike computer, the trainer, the device manager, bike selection or sound alarm, or which one toggles continue biking, without checking the layout. The six action rows need descriptive names so each click handler plainly matches its row's purpose and mistakes are easier to spot.

Right now bindClickListeners wires each numbered row. Row 2 opens BikeComputerConnectActivity, row 3 calls toggleContinueBiking on the view model, row 4 opens BikeTrainerConnectActivity, row 5 DevicesManagerActivity, row 6 BikesActivity and row 7 TtsSettingActivity. The binding comment already warns that every row is a LinearLayout, so a swap compiles silently. Numbered names make such a swap impossible to catch by reading. I'll rename the six fields after what they do, following exactly that mapping, and leave optionRow1 alone because it has no listener here. The comment about row 3 toggling in place needs to use the new name too.

The binding class has to change with the activity: its fields, its constructor parameters and its assignments. I'll keep the parameters in the same positional order as the old 2 to 7 sequence, so whatever builds the binding still passes the right view to each slot. The new names happen to sort alphabetically in that same order, which helps. The layout's view ids probably need the same renaming, and any other reference to the old field names still needs a look. A test should tap each row and check that it starts the expected activity, or that continue biking toggles.